The exporter reduces an empty compound defense to "no defense at all". There is no defense config type that can stand for that. DefenseConfig needs a "none" variant that can be written out and streamed, and that resolves to server logic which leaves damage unchanged.

DefenseConfig lists its concrete subclasses in the annotation at the top of the class. That list runs through Conditional, so only those types can be picked and serialized. Each subclass names its server logic by overriding getLogicClassName and returning a "DefenseLogic$X" string. An empty compound has no dedicated form. The exporter would rather write a plain "none" than keep an empty Compound around. I could special-case an empty Compound at runtime, but a separate type is clearer and matches how Optional and Total are built.

So I am adding a None subclass that carries no fields. Its getLogicClassName points to DefenseLogic$None, whose doApply does nothing. I also append it to the subclass annotation so it can be edited and exported. A test should check that None resolves to that logic class name, that applying it leaves the DamageSummary untouched, and that it round-trips through export and streaming.